The names around the laundry receipt printer settings mislead readers. The function that validates and saves the form has a vague "run" name. The step that runs after a save, which only asks the printer for its status, is called as if it saves the device. Its parameters also carry odd "0" suffixes. I want each name to say what the code does, and the file header to match, with no change in behaviour. Otherwise the next person to touch the save flow will probably misread it.

Today `runLaundryPrint` reads ip, port, copies, rows, delay, cut and name, puts what is invalid into `error`, reports the outcome through `onChange`, and calls `onDone` after a save. The save button wraps that call in `LaundryPrintCallback` and invokes it. Its done-callback reloads the stored device, sets `busy`, and launches `savePrintDevice`. That suspend function does not save anything. It builds a `LaundryDevicePrint` through `laundryPrintDeviceValue`, asks `PrintEngine.status` on the IO dispatcher, and writes the description into `result`. So the name on the real save is vague, and the name on the status query is wrong. Its parameters `ip0`, `enabled0` and the rest have suffixes whose purpose is unclear.

I will rename the save to `saveLaundryPrintDevice` and the status query to `checkPrintDeviceStatus`, with plain parameter names. The wrapper becomes `LaundryPrintSaveAction`, a no-argument function object that forwards the context, code, both callbacks, the device and all the states to the save. Inlining a lambda at the button would also work. But the code already uses a function object here, and keeping one keeps the call site shape the same. The header comment has to name the new save function.

The wrapper must keep passing the `MutableState` holders themselves, not snapshot strings, so the save sees what the user typed. Every other caller of the old names probably needs updating, and that still needs a look. A test should pin two things. Invoking the action runs the save with exactly the captured states. The status check only writes `result` and never persists anything.